The custom biome-layer stage in the SeededRandom layer chain, the one seeded with 200L that takes the category and layer settings, should come from the stage class that honours a configured biome level and the special-flag handling, rather than from the separate ConfiguredLayer class. The generated biome map should follow those settings.

In the stack that builds the biome layers, the step seeded with 200L currently wraps biomeLayer2 in a ConfiguredLayer built with the category and layers settings. The result then passes through ZoomLayer2.stack, GateStage and EdgeLayer. I want this step to use LoopStage. Its logic handles fillers and special ids, and it lets a non-negative tileSet.level override every parent id. LoopStage currently extends Grid, and its constructor takes a Grid as next. Those types do not match the SeededRandom chain, so I will move LoopStage onto SeededRandom and change its constructor parameter to SeededRandom. It also calls an isOceanic check, which I plan to replace with isSpecialFlag. That method probably needs to exist on the new superclass, so I need to check it.

The call site keeps the same seed and arguments. Only the class changes. Whatever else still refers to ConfiguredLayer, or relies on LoopStage being a Grid, still needs a look. A test should pin down two things. With a non-negative configured level, every output tile equals that level. With no override, special-flag ids and MUSHROOM_FIELDS pass through unchanged.